The sifting layer orderer still takes the old app-level LayoutGraph type, but the layout code now passes around the graph type from the layout.edge package. The orderer has to accept that graph wherever it receives one, so hierarchic layouts keep compiling and running alongside the layouters and helpers already moved to it.

SiftingOrderer imports app.layout.LayoutGraph and uses it in three places: the private graph field, the initState helper that builds the ranking and depth state, and the public orderLayers entry point. The other layouters and helpers are moving their doLayout, canLayout and similar signatures to layout.edge.Graph. That leaves this class tied to a type that callers no longer hold, so the orderLayers contract no longer matches. I am replacing the type and dropping the import. In this file I write the fully qualified layout.edge.Graph instead of importing it, because the simple name Graph could be ambiguous next to the graph.base imports. Other files do the same where a graph.base.Graph import already exists.

The method bodies should not need to change, as long as layout.edge.Graph offers the same node, edge and map calls this class uses. I still need to check that, along with the LayerOrderer interface's orderLayers signature, which must change too, and every caller of orderLayers. Because this is a type swap, the compiler is the main check. A test should run a small hierarchic layout end to end and confirm that the layer orders stay the same.